Logging calls in the renderer factory and related controllers pass bare numbers like (short) 4 and (short) 1 as log levels. A reader can't tell which severity is meant, and a mistyped number would go unnoticed. These calls should name their level instead.

In RendererFactory, when a supplied renderer class is not assignable to IComponentRenderer, the rejection is logged with a level of (short) 4, and the map is left unchanged. The same hard-coded shorts appear in ValidatorFactory, FormController, ListBoxController and TableController. Level 4 probably means an error and level 1 a debug message. The Log class presumably has named level constants, and using them makes the intent readable. I still need to check that Log.ERROR really equals 4 and Log.DEBUG equals 1, so the logged severity doesn't shift.

I'll swap each literal for the matching constant, including the shouldLog guards, so that each guard and its log call stay in step. I'm not touching the surrounding logic, such as the lazy loadClass of componentRendererClass or the returned values. Each file needs a Log import if it doesn't already have one. A test could feed a class that doesn't implement IComponentRenderer and assert that the message is logged at the error level and the map is unchanged.